When saved checks for a slot can't be read, the follow-selection flow sets the grades error through a raw numeric resource id (101954). That literal is brittle and hard to trace. The error should reference the named string resource so the message stays correct and maintainable.

In FollowSelectionCollector, pending tutor turns are marked failed. Then, if a slot is present and viewModel.readChecks(slot) returns null, gradesError is set to viewModel.localized(101954). That hard-coded integer does not tie the message to any named resource. If the resource table is regenerated, the id can drift and point at the wrong text or at nothing. Nobody reading the code can tell which message is meant. The fix is to import the app's R class and pass R.string.check_saved_unreadable. Whether that string already exists or needs adding to the resources still needs a look.

I'm keeping the behaviour around it unchanged on purpose. The error is only set on an unreadable read and is not cleared on a successful one. Without a slot the store is never asked. A test should pin down that a null readChecks result sets gradesError to the localized check_saved_unreadable text. It should also check that a successful read leaves any prior error as it is.